The activities and list adapters are cluttered with redundant conversions when parsing stored or passed-in numbers: `.toString()` on values that are already strings, `.intValue()` and `(int)` casts on values that are already ints, and a `? true : false` ternary. Clean these up project-wide without changing behaviour.

In this activity's resume path, `read("aclnFile")`, `read("samojed")`, `read("pozvana5")` and `read("pozvana30")` all return a String. The code still calls `.toString()` on each result before `Integer.valueOf`, and for v24, v5 and v30 it then calls `.intValue()`. Calling `toString()` on a String returns that same string, and assigning the Integer to an `int` unboxes it anyway, so both calls are noise. I'm dropping them, which keeps the same values and the same failure modes for non-null input. A non-numeric or empty file content still throws NumberFormatException. A null from `read` would now throw NumberFormatException inside `Integer.valueOf`'s parsing rather than NullPointerException at `.toString()`.

The same pattern appears in the other activities and adapters. There are also `(int)` casts on `getIdentifier`, which already returns int, and a redundant ternary in the tablet check. I'll clean all of them the same way. No new tests are needed beyond confirming existing behaviour: files containing "0" or "1" parse the same as before, and an empty file still throws.